Composable bodies across the app start by reading a placeholder value from a grab-bag of differently named `ComposeRuntime` fields (`empty`, `tag`, `marker`, `MARKER`, `rootTag`, `ComposeTag`). They should all read the single canonical `Modifier` companion, so the code is consistent and stops depending on those scattered fields.

In `LocaleUtils`, when `shouldExecute` lets the body run, the first step stores `ComposeRuntime.empty` into the local `emptyTag`. Only then does it compute `isFirst`, `hasNext` and the background from `ColorPalette.itemBackground`. The other composables in this set do the same thing through `tag`, `marker`, `MARKER`, `rootTag` or `ComposeTag`. The value looks like the same start-of-body marker each time, probably unused afterwards, but it is spelled differently in each place. `Modifier.Companion` is already used nearby as the real base modifier, for example as `modifierCompanion` in `ContentLambda`, so pointing every marker at it leaves one source instead of many.

Here the local is typed `ComposeTag`, while several other files declare it as `Modifier.Companion`. I still need to check that `Modifier.Companion` is assignable to `ComposeTag`, or else change the declared type. The file also needs an import of `androidx.compose.ui.Modifier`. Nothing else in the body should change. A test should confirm that the item still renders with the same background and that the skip path through `shouldExecute` behaves as before.